In the custom battery level dialog, saved 0% and 100% voltages are pre-filled using the device's locale. On devices that use a comma decimal separator, the fields show something like "3,7", which probably fails to parse on save. Pre-filled values should always use a dot.

When the dialog opens, it reads custom_battery_level_0_voltage and custom_battery_level_100_voltage for the device. A value of 0f leaves the field empty. Any other value is formatted with "%.1f" under Locale.getDefault(). In German or French that gives a comma. The parsing on save still needs a look, but it is probably a plain string-to-float conversion, or the decimal input type only accepts a dot. Either way, reopening the dialog and confirming without edits likely marks the fields as invalid, or the user cannot edit them cleanly.

I will format both values with Locale.US so the pre-filled text matches what the parser expects. I won't make the parser accept commas, because that would change the input rules. The empty-string case for 0f stays. A test should set the default locale to one with a comma separator, store 3.7, and check that the field reads "3.7" and saves back unchanged.